Push-notification results arrive on whatever thread the notification service posts them from, so the request's result handling, which feeds NotificationActivity, can run off the main thread. Results should always reach the request on the main thread, so UI updates are safe and predictable.

GetPushNotificationsRequest builds an intent with the GET_PUSH_NOTIFICATIONS action and hands it to NotificationIntentService. It then receives the NotificationsResult through an EventBus subscriber declared with a plain @Subscribe. That uses the default posting mode, so onResult and handleResult run on the thread that posted the event. The intent service probably posts from its worker thread, which means the result handling that leads into NotificationActivity runs in the background. I could have the service post on the UI thread, or hop threads inside handleResult. Declaring ThreadMode.MAIN on the subscriber is simpler and keeps the choice in the request itself. The same change is going into the other request classes, such as SetExitRequest, SessionLogRequest and the new CancelAlarmRequest, so the behaviour stays consistent. If a post ever happens on the main thread, MAIN delivers it directly, so nothing changes in that case.

While I'm in this file, I'm switching the dispatch from enqueue to NotificationIntentService.enqueueWork, to match the enqueueWork call I'm also making in SetObjectLogRequest2. I still need to check that the service actually has that method and that it takes the same Context and Intent arguments. The import for ThreadMode has to be added as well. A test should post a NotificationsResult from a background thread and assert that onResult runs on the main looper and that the stored result matches what was posted.